BetPanel3 reports its events to BetScreen through DialogListener callbacks named onOk, onCancel and onReset. A bet submission arrives as "cancel", closing an edit form arrives as "ok", and an error message arrives as "reset", which makes the screen code misleading. The callbacks should be named for what each event actually means.

Today BetPanel3 calls listener.onOk from onBack and at the end of onOk(String key), where periods is read. It calls onCancel from submit() after computeStake, and onReset after the switch that ends with default. BetScreen's handlers show what each event really is. onCancel copies the bet and moves to the payment summary, onReset shows getMessage in a message box, and onOk returns to the screen. The names are simply wrong, and BetPanel and BetPanel2 have the same problem through PagerListener and PaintListener's page-navigation names.

I'll rename the three callbacks in all three interfaces to onFormClosed, onSubmit and onError. I'll update every caller and implementor: the three panels, BetScreen, GroupBuyScreen, LotteryBetScreen and LotteryBetScreenLite, plus the doc comments that mention onNextPage. I could have merged the three interfaces into one, but I'm leaving that out to keep this a pure rename. Each call site must map to the same handler body as before. A test should check that submit reaches the summary path, that the message path shows the message box, and that back returns to the screen.